The map screen builds its station search request using two fields whose names are swapped. The field called searchLongitude actually holds the latitude span, and searchLatitude holds the longitude span. The numbers sent in the request are correct today. The problem is that anyone reading or extending the code will likely pair the wrong span with the wrong axis. The fields should be named for what they hold, and the request should behave exactly as it does now.

Today the bounds-based branch of DynamicMapScreen sets searchLongitude to northeast.latitude minus southwest.latitude, and searchLatitude to the longitude difference. Each value is then used consistently. The latitude difference goes into the center latitude, setMaxLat, setMinLat and setSpanLat, and the longitude difference feeds the longitude calls. So the request is right and only the names are misleading. The fields are declared protected in the abstract StationMapActivity, so other subclasses may also use them. I still need to check any other configureStationRequest implementations before renaming.

I'll rename the fields to latitudeSpan and longitudeSpan and update their declarations in the base class. "Span" describes what they hold better than "search", which is vague. I could instead swap the assignments and keep the old names. That would be worse, though: every use site would need rewiring. A pure rename changes no arithmetic. The worked example in the comment should still hold: southwest (10, 20) and northeast (12, 24) give spans of 2 and 4, a center of (11, 22), a max of (14, 28) and a min of (8, 16). A test should feed those bounds and check that all those request values come out unchanged, with spanLat 2 and spanLong 4. Because the bounds are asymmetric, the test would catch any accidental axis swap.